Text turned into a picture for the photo editor comes out cut off: the bitmap is sized from the measured text alone, so the drawn line, which sits a little lower and uses wider line spacing, can run past the bottom edge. This shows at high densities such as xxhdpi. The picture should always hold the whole line. Separately, when the save file cannot be opened, saving should not crash.

Today the text bitmap's height is getTextHeight(textPaint, textContent) plus 30, which probably comes from the glyph bounds. The text itself is drawn by a StaticLayout with a 1.5f spacing multiplier, after the canvas is translated down 10 px. That layout's line height is the font's full ascent-to-descent height times 1.5, not the tight glyph bounds, so a short glyph like "一" can give a bitmap shorter than the drawn line. I want to build the StaticLayout first, at the same width the bitmap will have, and then size the bitmap from myStaticLayout.getHeight() plus 30. The height then follows whatever the layout really draws, including any wrapped lines. The width calculation stays the same. Padding getTextHeight by a larger constant would still fail for other fonts and densities.

In the save method, a failure to open the FileOutputStream is only logged, and the code then goes on to compress into a null stream. I will recycle the bitmap there and return saveFile.getAbsolutePath(), as the later path probably does. A Robolectric test under xxhdpi should add "一" as text and check that the image's bitmap height is at least 10 plus the font-metrics line height of a 20dp paint.